The track-info listener calls helpers on the audio player activity with opaque names like access$5300, access$5100 and access$5500, so nobody can see what each step does. Give these calls descriptive names throughout the track-info flow, with behaviour unchanged, so the code is easier to read and maintain.

In onTrackInfo, TrackInfoDialogListener removes dialog 3 and calls access$5300. It then fills infoTitle, the metadata fields with an empty-string fallback, the cleared infoComment and trackPath, and calls access$5100. Next it sets trackInfoReady, calls access$5500 and shows dialog 2. The names say nothing, and the comment about ordering also has to refer to access$5500. Judging by where each call sits, I'll name them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. Those names are inferred from position, so I should check the method bodies on the activity to confirm they fit.

This is a pure rename, so the order of the calls stays exactly the same. That matters because this listener calls resetTrackInfoDialog after trackInfoReady is set, while ShowTrackDialogTask calls it earlier. The comment needs to keep naming the method correctly. Every player class and every caller has to be renamed together, or compilation fails. A test should confirm the field values and that dialog 2 is shown with trackInfoReady true, both with and without TrackInfo.